The JSON helpers used in the auth client and the session store have vague names: one parses a string into a map, another reads an integer field, and the call that decides whether an auth result can be cached lives behind an unclear name that says nothing about what it does. Readers of the caching code in particular have to look up what that call means. The helpers should carry names that say what they do, and every caller should use them consistently. Behaviour must not change: same challenge version check, same error code and message extraction, same caching rule.

Right now this class parses the auth challenge body with JsonUtils.parseObject and reads the version with JsonUtils.getInt, throwing an IllegalStateException unless "v" is present and equals 2. The error path parses the body the same way to pull out "code" and "msg". After performAuthRequest returns, the result is cached in BattleLock only when E3.a_2.J0(result) yields a PriorityKeyFn; anything else clears the cache. E3.a_2.J0 is an unclear name, and even the comment above it has to repeat that name to explain the rule, which tells the reader nothing.

The need is naming, not logic. I rename the JSON helpers project-wide to parseJsonMap, getInteger, parseJson, toLinkedHashMap and toJsonBytes, and move the status parser to StringResources.parseStatus. I could keep the old names as thin aliases, but then two spellings live side by side and new code picks either one; a straight rename is cleaner. The new names have to go in at every call site at once, including SessionStore's device-binding and challenge handling, so nothing still calls a name that is gone. The new StringResources import is needed here, and the cache comment must name parseStatus so it stays accurate. ToastErrorListener is being tidied in the same pass to read resultEvent.message directly; I should check that this field holds what CharClassifier.extractMessage used to return, because that is where meaning could drift.

Return types and null handling should stay identical: parseJsonMap still returns null on unparsable input, which the code here checks, and getInteger still returns a nullable Integer. Tests should pin down that a challenge with "v" missing or not 2 is rejected, that "code" and "msg" are still read from error bodies and a bad body leaves code null, and that only results parseStatus maps to PriorityKeyFn are cached while anything else clears lastCardHash and lastResult.